The editor has three faults. Deleting a box or changing its level crashes whenever the focused view is not a box, when it should just do nothing. A failed save, for example with no image to compress, leaves the output file open. And the oval crop is wrong whenever the ellipse is smaller than the cropped area: everything outside the ellipse's bounding rectangle stays visible, when only the inside of the ellipse should remain. The wanted result is no crash on those actions, no leaked file on a failed save, and an oval crop that is transparent everywhere outside the ellipse.

Both setFocusedBoxLevel and deleteFocusedBox cast the result of editorLayout.getFocusedChild() straight to BoxLayout. Only after that do they test for null, arrowsVisible and instanceof. The comment above setFocusedBoxLevel already admits the problem: the cast comes before the check, so a focused child of any other type throws ClassCastException instead of being skipped. The later instanceof test can never catch it. I'll read the focused child as a plain View and turn it into a BoxLayout only when instanceof holds, and null otherwise. The existing null check then skips every other case. The leftover instanceof in the condition is now redundant but harmless. I'll update the comment so it no longer describes the throw.

In the save path, the code sets "Saved!!", calls cacheBitmap.compress and then closes savedFileOutputStream. If compress throws, for example on a null cacheBitmap as the comment says, close is never reached. The outer catch sets "Save Failed!!" but the stream stays open. Wrapping compress in a try with close in finally fixes that while keeping the failure report. If close itself throws inside the finally, that exception replaces the compress one. The same catch (Exception e) still handles it, so the message is unchanged. I'll also extend the comment to say the file is closed either way.

The mask bug is the subtle one. Right now the mask bitmap is only circleWidth by circleHeight. The ellipse fills it from 0,0, and the mask is drawn onto crop at xloc,yloc with the DST_IN paint. DST_IN only changes destination pixels under the drawn bitmap. Crop pixels outside that small rectangle are never touched, so they keep their original alpha. The comment claims everything outside the ellipse becomes transparent, but that only holds when the ellipse rectangle covers the whole crop.

I could draw a clear rectangle around the mask afterwards. Simpler is to make the mask imageWidth by imageHeight, put the ellipse bounds at xloc,yloc through xloc+circleWidth,yloc+circleHeight, and draw the mask at 0,0. Then every crop pixel is under the mask. Because the mask is newly created, it starts fully transparent, so everything outside the ellipse becomes transparent. When the ellipse extends past the crop, the canvas clips it, which is what I want.

A test should call cropWithCircleMask with a crop larger than the ellipse. For example, a 40 by 40 crop with a 20 by 20 ellipse at 10,10. It should check that the centre pixel keeps the picture's colour at the matching source position, and that a corner such as 35,35 has zero alpha. The old code fails that second check. The focus guard and the close-on-failure behaviour could get their own tests if they are easy to set up.